When a screenshot for a channel finishes, the IMAGSUCCESS handler uploads it by temporarily overwriting the activity's current device and channel fields with the values carried in the message. It calls the update and then puts the old values back. This hidden save-and-restore of shared state is fragile and hard to follow. If anything reads those fields while they are swapped, it gets the wrong device or channel. The update call should receive the target device and channel directly, so uploading a screenshot never touches the selection the user is acting on, such as for renaming.

Right now `updateData(type, bitmap)` reads `mDeviceNo` and `mChannelNo` straight from the activity. The rename path sets those fields in the grid click listener and calls `updateData("2", null)`. That works because the fields hold the clicked channel. The image path is different. `RequestImageThread` posts IMAGSUCCESS with the device and channel in the message data. Since `updateData` can only read the fields, the handler saves the current values into locals, overwrites the fields, calls `updateData("1", bitmap)`, then restores them. The fields are being used as a way to pass arguments, and the activity's selected-channel state is briefly wrong during every upload.

The clean fix is to give `updateData` explicit `deviceNo` and `channelNo` parameters and send those as the DeviceNo and ChannelNo body parameters. The rename dialog passes `mDeviceNo` and `mChannelNo`, so its behaviour does not change. The handler passes the values from the message bundle and no longer swaps anything. I could instead add a separate upload method and keep the old signature for renaming. That would copy the request-building code for no gain, because the two paths differ only in type and bitmap. `updateData` is public, so other callers may exist in the project. I need to search for them, since the signature change will break any I miss.

The comment in the click listener says the fields are read by `updateData`. After this change only `RequestImageThread` and the rename read them, so the comment should say so. Edge case: if the message bundle lacks DeviceNo or ChannelNo, null is sent, which matches what the swap did before. A test should post IMAGSUCCESS with a device and channel different from the current selection. It should check that the request uses the message values and that `mDeviceNo` and `mChannelNo` stay unchanged. It should also check that a rename still sends the selected channel.